The same recursive helper that finds the first TextView under a view showing an exact text is copied into several test classes, the expert Screens base and CourseTest among them. Maintainers want one shared copy that every test can use, so the copies cannot drift apart.

Right now Screens and CourseTest each declare a static withText(View, String). It returns the view itself if it is a TextView whose text contentEquals the wanted string. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. The two bodies are identical and only the Javadoc wording differs. Other expert tests probably call the copy in Screens through inheritance. That means any test outside that hierarchy has to grow its own copy.

I'll move one public static copy into AppTestSupport, which already holds shared helpers like launch, host and freshPhone. I'll write it with fully qualified android types so that file needs no new imports, and keep the exact-match, first-in-traversal, null-if-absent behaviour. Then I'll delete both local copies and add a static import of withText in Screens, CourseTest and the two other expert test classes that use it. Any leftover View, ViewGroup or TextView imports in those files need a look once the copies are gone. The existing assertions, such as assertNull(withText(intro, "null")), already pin down the behaviour, so no new test is needed.